The launcher's home weather widget shows the wrong temperature for a saved city. When a city is loaded from the database after a weather-changed broadcast, the widget shows the forecast range (for example "15~22") in place of the current temperature. Saved cities do not keep their current condition or its unit. The widget should show the current temperature converted like the weather screen's, for example "20℃", along with the matching condition icon. Home and the weather screen should then agree.

Today the city table stores only woeid, name, date and is_current. A WeatherInfo read back through CityDao therefore has no condition and no units. WeatherHandler works around this: when getCondition() is null, it writes forecast low~high into temperatureText. That is why the launcher test currently inserts a bare WeatherInfo and expects "15~22". The root cause is that the current condition is not saved. I could keep patching the fallback, but it will always show a range instead of a current temperature. So I'll add code, temp, description and unit columns to the city table in WeatherDb.onCreate. CityDao will write these columns and read them back into a ConditionInfo and a UnitsInfo. GTWeatherActivity needs to copy condition and units onto the city it saves. With that in place, WeatherHandler can always call WeatherUtils.convertTemperature and drop the null branch.

Two edge cases still need a look. Existing databases were built with the old schema, and onCreate won't add the new columns to them, so the upgrade path may need handling. A saved city without a condition would now fail in CityDao and the handler. In the launcher test I'll insert WeatherUtils.fetchWeather("2459115") so the stored condition is in °F, as the server sends it. The test should check that the widget shows "20℃" after conversion, plus "Sunny" and the icon for code 30. The weather screen test should check that °C and °F appear on its page and that tapping the container toggles between them.